The app has only a start-screen capture run under Robolectric and no real tests for its screens or jobs. We want tests that open screens such as the main activity with an empty store and a signed-in rider. Starting the app's providers must also work when the test run calls it repeatedly, not only once.

Right now startProviders sits in the same file as the AppStart class and sits oddly between AppStart's doc comment and its annotations. It reads the manifest's providers via getPackageInfo with GET_PROVIDERS, skips any that need grantUriPermissions (FileProvider cannot get those grants through Robolectric's setup), and calls Robolectric.setupContentProvider on each of the rest. That works for the single start run. Job tests, though, will reset state before every test and start the providers again. Re-running the Firebase init provider once FirebaseApp.getApps already returns an app probably fails or double-initialises.

So I'm moving the function into a shared test-support file next to a reset and sign-in helper. There I skip Firebase providers when an app already exists, and keep the grantUriPermissions filter. AppStart then calls the shared copy, and its doc comment once again sits directly on the class. A main-screen test should check that the bottom bar switches tabs and that the five tabs open on the map.